Contact fields are currently checked with the same rule as short text and names. A phone number written with its international "+" prefix, such as "+44 20 1234 5678", is therefore rejected. Contact details should accept a leading "+" and otherwise keep the same restrictions as short text.

Right now withContactRules just calls disallowSpecialCharacters(), the same as withShortTextRules and withNameRules. Judging by its name it probably checks against NO_SPECIAL_CHARACTERS, whose allowed set is letters, digits, whitespace and the punctuation . , : ; ! ? ( ) ' " -. That set has no "+", so an international phone number in a contact field fails. Contact fields can hold either a person's name or a phone number, so the PHONE pattern can't replace the rule on its own, because it would reject names. I'll add a CONTACT pattern: an optional "+" followed by the same character class as NO_SPECIAL_CHARACTERS. The contact rule will enforce it and still throw DisallowSpecialCharactersPatternValidationException, so callers and error mapping stay as they are.

The "+" should only be allowed in the first position. A "+" in the middle or at the end still fails, as does any other special character. Short text and names keep the stricter rule. Tests should check that "+44 20 1234 5678" passes, that an ordinary name passes, that an empty value passes because the class repeats with *, that "12+34" fails, and that withShortTextRules still rejects a leading "+". I also need to check whether documentation elsewhere groups contact details with short text.